The growth-curve tests run the same long setup twice. The test for a head circumference saved alone first builds a full height, weight and head record through the three rulers, which is nearly what the growth-recording test already does. That duplication makes the suite slower and means two copies to keep in step whenever the ruler flow changes. The head-alone scenario should become the second half of the growth-recording test, running after the record it already makes. It must still check that the head-alone save sends empty height and weight, not invented values and not the previous record's.

Right now `growthIsRecorded` opens the growth curve, drags the height ruler 1 cm and saves through the height, weight and head rulers. It then waits for the list to show 41.0 and checks that a `/user/saveGrowthRecord` request carried height "41.0". `headAloneRecordsNoHeightOrWeight` opens the same curve, taps `rb_heigth` and saves each of the three ruler fragments without dragging, and waits for 40.0 in `height_tv`. Only then does it get to its real subject: it taps `rb_head_circum`, saves from the `GrowthInputHeadCircumFragment`, and waits until two save requests exist. The first half of that test is a slightly different copy of the other test.

I'll remove the second test and move its head-alone part to the end of `growthIsRecorded`, reusing that test's `curve` and `growth`. The existing record then becomes the 41.0 one made by the drag rather than a 40.0 one. The comment for the head-alone part ("neither a made-up one nor the last record's") still fits, because there is now a real previous record that must not leak into the new request. I also need to extend the test's doc comment to cover the head-alone step. The sibling shop tests get a similar cleanup, pulling shared setup out of their duplicated bodies.

The wait for exactly two `saveGrowthRecord` requests now counts on the first half sending exactly one. That half only checks with `anyMatch`, so I should confirm that the height, weight and head ruler saves together send a single request. I also need to look at the assertions after that wait. They probably pick the second request and expect empty height and weight. If any of them mention 40.0 or the previous record's values, they have to change to match the 41.0 record.